The preloader no longer hands back a raw `Thread` from `getWorker()`. It now returns its own worker abstraction, so PermissionActivity fails to compile where it takes the thread and renames it. The activity needs to keep naming the preloader's background work with PRELOADER_TAG under the new API.

PermissionActivity currently sets up the preloader like this. It posts callbacks to a main-thread Handler and takes the worker as a `java.lang.Thread` from `mPreloader.getWorker()`. It names that thread with PRELOADER_TAG, turns off continuous updating and calls start. The Preloader's worker type is probably being changed elsewhere to `com.velnenor.flix.util.Worker`, so assigning the result to a `Thread` no longer works. The fix is to import `Worker`, hold the result in that type and keep calling `setName(PRELOADER_TAG)`.

I keep the same flow and ordering. The name still has to be set before `start()`. I should confirm that `Worker.setName` actually names the underlying thread and isn't just a label, because the tag probably matters for debugging and logs. I'll also look at other callers of `getWorker()` in the project that may still expect a `Thread`. A check should pin that the running worker carries PRELOADER_TAG and that callbacks still arrive on the main thread.